The total oil-and-gas amount calculation in the oil money bag screen is harder to read than it needs to be. It uses two oddly named temporaries, mMul1 and mMul2, for values that are added, not multiplied. Tidy this up so the intent is clear. The displayed total and its rounding must stay exactly the same.

Right now the refresh callback wraps oilFeeAmount and oilFeeAmount's companion oilMoney in BigDecimal.valueOf, storing them in mMul1 and mMul2. It adds them into mAdd, rounds to two places with RoundingMode.HALF_UP, and shows "¥" plus toPlainString in mTvTotalOilGasAmount. The arithmetic is correct, as the comment above it says: valueOf uses the double's decimal text, so 0.1 + 0.2 gives 0.30. The problem is naming. The "Mul" names suggest multiplication, and the m prefix reads like a field even though these are locals. That invites a misreading.

I'll fold this into one expression assigned to a local called total and keep the same valueOf, add, and setScale(2, HALF_UP) chain. I won't switch to the BigDecimal(double) constructor or format a raw double sum, since either could change the output for values like 12.345 + 0.005, where the expected display is "¥12.35". Nothing else changes. The type > 0 toast and the animator handling stay as they are. A test should pin that 0.1 + 0.2 displays "¥0.30" and that 12.345 + 0.005 displays "¥12.35".